In DateTimeUtil, the two date-comparison methods name their parsed values `senddate` and `nowdate`. Those names suggest a send time and the current time, but the methods simply compare two arbitrary strings. That misleads anyone reading or reusing them. The locals should get neutral names that match the `sDate1`/`sDate2` inputs, with no change in behavior.

Both methods parse two strings, `sDate1` and `sDate2`, with a SimpleDateFormat. In the second method the pattern is "yyyy.MM.dd HH:mm". Each method then returns true when the two resulting `getTime()` values are equal. The first method's comment says parsing ignores the trailing " HH:mm", so only the calendar day is compared there. The locals are called `senddate` and `nowdate`, which probably comes from a time when one argument was a message send time and the other was now. Nothing in either method assumes that, so the names mislead callers about what they may pass.

I will rename them to `parsedDate1` and `parsedDate2` so they pair with the parameters. Names like `first`/`second` would work too, but those drop the link to `sDate1`/`sDate2`. This is a local rename only. The parse calls, the equality check, the `ParseException` handling and the method signatures all stay the same, so no caller needs to change. Any tests on same-day and same-minute comparisons should still pass unchanged.